Every place in the user list that touches a profile row's content has to cast it to the row holder type first, even though that content is always a holder. The casts clutter the dispose, reset and sort-toggle paths and hide type mistakes until runtime. I want the row content exposed with its real type so callers use it directly.

In UserListLoader, both trimming loops (the one that runs when emptyView has no parent and the one that drops stale rows from index size upward) call dispose and reset on each ProfileItem's content. Before each call they cast content to ProfileItem.Holder. The binding loop does the same cast before setSortEnabled. The casts are needed only because content is declared with a broader type, probably something in the ViewDelegate.ChildLookup family. The real fix belongs in ProfileItem: declare content as ProfileItem.Holder. Once that is done, the casts here become redundant and I can remove them. I would rather narrow the field once than add a typed getter and keep the loose field next to it.

The binding loop also assigns view.content to a ViewDelegate.ChildLookup local and casts that back to Holder before bindData. That still compiles as long as Holder is a ChildLookup, so I can leave it for now. Any other code that assigns a non-Holder value to content will need a look. Behaviour should not change. A test should confirm that rows beyond the new size are still disposed, reset, moved to unverified and removed from the panel, and that the sort flag still reaches each bound row.